The load-more listener in MySpecialFragment still implements an unclear interface, `c.l.a.b.b.c.e_2`, through a method named `a`. Its view-model calls also don't match the names used by the view model's train loaders. I'd like it to plug into SmartRefreshLayout's real load-more callback and call the train-list loaders under readable names, so it behaves like the other paging listeners.

Right now MySpecialLoadMoreListener implements `c.l.a.b.b.c.e_2`, whose single method `a` takes a `c.l.a.b.b.a.f_2`. The intent is hard to read. The method raises `fragment.page` by one before requesting it, so the list observer appends rather than replaces. When `fragment.type == 1` it calls `loadTypeOneSpecials`, and for any other type it calls `loadSpecials`. The other paging listeners are moving to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and their view-model calls are getting clearer names such as `loadTrains`. This one should match them.

I'll implement `OnLoadMoreListener`, import it together with `RefreshLayout`, and rename the method to `onLoadMore`. The type branch will call `loadMyTrainsByType` for type 1 and `loadMyTrains` otherwise. The increment-before-request order and the branching stay exactly as they are. The view model has to expose those two names, and wherever the fragment registers this listener it probably needs a look so it compiles against the new interface. A test should check that one load-more advances page 1 to 2 and calls the matching loader for type 1 versus any other type.